The search-goods list adapter and its sibling adapters take their permission helper as an opaque type, `com.tbruyelle.a.b`. Nobody can tell from the signature what it is or what to pass in. Callers should be able to hand in a plain RxPermissions instance, readably typed, so the code is maintainable.

Right now SearchGoodsAdapter imports `com.tbruyelle.a.b` and uses it both as the type of its `actionCallback` field and as the third constructor parameter. The name hides the fact that this is the RxPermissions helper. BusinessCircleAdapter, BusscircleAdapter and PhotoPicker use the same unreadable type, and PhotoPicker even calls it through one-letter methods like `c(...)` and `.j(new io.reactivex.c.g())`. I want every one of these to refer to `com.tbruyelle.rxpermissions2.RxPermissions` instead. In PhotoPicker the calls then read `request(...)` and `subscribe(...)` with an `io.reactivex.functions.Consumer`.

In this adapter the job is small. I swap the import, the constructor parameter type and the field type, and change no behaviour. The bigger work is at the call sites. For example, ArticleFansActivity constructs `new com.tbruyelle.a.b(this)` and has to build an RxPermissions instead. I also still need to check every other constructor of SearchGoodsAdapter for the same pattern. A build that compiles against the real RxPermissions dependency is the main check. A permission-request smoke test in PhotoPicker would confirm that the callback still gets a Boolean.